The request factory no longer fits the code around it. Its import for the standard workout plan request points at a package where that class is not the one the rest of the requests use. Its public methods carry names such as paginatedList, dashBoard and businessUnlock, which probably do not match what activities and services call. The API and site addresses are also fixed at class load, so a test or local setup cannot aim the factory at another server. The factory should compile against the current request classes, expose the method names callers use, and let each address be overridden by a system property, with the protocol following the overridden scheme.

Today RequestFactory builds BASE_URL from DEFAULT_PROTOCOL.getPrefix() plus DEFAULT_ENDPOINT.getHost(), and SITE_URL from DEFAULT_ENDPOINT.getSiteUrl(). All three are static finals, so they are fixed when the class loads. DEFAULT_PROTOCOL is hard-wired to Protocol.HTTPS. Request classes such as RunCardInfoRequest concatenate RequestFactory.BASE_URL with their own path, and a Robolectric test probably wants to assert on those URLs or run against a local server. Nothing in the factory lets either happen without editing the source.

I will let a system property replace BASE_URL, and a second one replace SITE_URL, falling back to the current values when unset. A new constructor argument or a mutable field would be the other route the code suggests. But BASE_URL is read statically by every request class, so a constructor argument would not reach them, and a mutable field would break the documented "fixed once" behaviour. A system property keeps the constants final and still lets a test set them before first use. The catch is ordering: the property must be set before RequestFactory is initialised, or it has no effect for that JVM. The javadoc should say the overriding base URL ends with a slash, because callers append paths such as "static/j_spring_security_check" directly.

DEFAULT_PROTOCOL should follow the override's scheme. I read the same property with a default of "https:" and choose HTTP only when the value starts with "http:". With nothing set, the result stays HTTPS, as today. With an "https://" override it stays HTTPS. Only a plain "http://" value flips it. The match is case-sensitive, so an upper-case scheme would fall back to HTTPS. When the property is set, BASE_URL does not use the protocol prefix at all, so DEFAULT_PROTOCOL matters only to other code that reads it, and that code still needs a look. SITE_URL continues to ignore DEFAULT_PROTOCOL, and its comment should mention its own override.

The import for the standard workout plan request moves to LocalizedWorkoutPlanRequest in app.trainer.requests, alongside the other request classes. The public methods take the names callers probably use: requestStandardWorkoutPlans, requestEventWorkoutPlan, requestEventWorkoutPlans, getRunCard, getVersions, getSimpleUserInfo, updateUserProfile, sendTrainerRequest, request, requestList, requestResults, requestWorkoutPlans, postJson, updateDeviceToken, loginWithFacebook, resetBusinessAffiliation and requestWorkoutPlanShortInfos.

Two points need care. First, the former paginatedList with userId and the former paginatedWorkoutPlanList both become requestList overloads. Their parameter lists differ in type order, so they should resolve distinctly, but I want the compiler to confirm there is no ambiguity at call sites. Second, the other paginatedList becomes requestResults, which keeps limit before offset. The comment warning about swapped offset and limit has to name requestResults now, and the comment in the list method that refers to the paged variant must be reworded. No argument orders change, so existing behaviour stays the same apart from names. Every caller of the old names elsewhere in the project has to be updated, which is work outside this file.

A test should build a RequestFactory on an unstarted RequestQueue and check that login produces RequestFactory.BASE_URL plus its path. It should also check that the trimmed credentials and headers land where expected. With no property set, it should pin that DEFAULT_PROTOCOL is HTTPS and that SITE_URL equals the endpoint's site URL. An override check needs a fresh JVM or classloader with the property set to an "http://" value, expecting HTTP and that exact BASE_URL.